When an update to a collection or account is refused (for example, a collection PUT rejected with ACCO101, or an account PATCH with an invalid status rejected with ACAC201), the partial changes, such as a new name, persist anyway. A refused update should leave the record exactly as it was.

The update services UpdateCollectionServiceImpl, UpdateAccountServiceImpl and PutUpdatePropertiesServiceImpl are all annotated @Transactional with noRollbackFor = Exception.class. So when validation fails partway through, after the name has already been written, the exception reaches the caller as a 400 error but the transaction still commits. The client sees a refusal while the name change sticks. Dropping noRollbackFor restores Spring's default, which rolls back on runtime exceptions. Whether the refusal exceptions are unchecked still needs a look, because checked exceptions would not trigger rollback by default. If they are checked, I would need rollbackFor instead. Simply removing the attribute is the smallest change that matches the intent.

The tests should create a record, send an update that changes the name and also includes something that gets refused, check the error code, and then GET the record and confirm the original name is still there. For collections that means a PUT carrying a property that triggers ACCO101. For accounts it means a PATCH with status BOGUS, which should return ACAC201.